The main screen's shell behaviour has no end-to-end test coverage. Four things can regress unnoticed. When no member is stored for the session, opening the main screen should send the user back to Splash and close itself. Location should be requested through the permission screen, and once granted, clubs should be sorted by distance. The unread-messages badge should show the count and be visible. Pressing back on home should ask whether to exit, and confirming should close the app. A test that walks through this whole flow would protect behaviour users see on every launch.

MainScreenJobsTest already drives the home screen through helpers such as home(...), idle, placeAt and tapDialog. Nothing there covers what MainActivity itself does around its fragments. So I want one scenario that follows a real launch. First, with UserSingleton.userPhone and recordId empty, I build MainActivity with Robolectric.buildActivity and drain the started-activity queue. I expect Splash to appear among the started activities and the activity to be finishing. I then let its pending calls settle and destroy it the way a phone would. I also clear PermissionActivity.queue so the next launch starts like a fresh process. Leftover queue state would probably make the second launch skip or duplicate the permission request.

Next, I call home with grant = false, so location is not pre-granted. The next started activity should be PermissionActivity. I grant ACCESS_FINE_LOCATION on the shadow app, build that activity from the same intent, and feed it onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. It should finish. I am assuming 100 is the request code PermissionActivity uses, and I still need to check that. Afterwards, placeAt puts the device in Tel Aviv. The view model's allClubs should then list club "11" first, and club "16" should be more than 40 km away. That confirms distances are computed and used for sorting, not just that a list exists. The exact ids depend on the test fixture data, which I need to confirm.

Then I check the messages badge. messages_new_tv should read "2" and be VISIBLE, since the fixture probably has two unread messages. Finally, onBackPressed on home should open the exit dialog. Tapping left_btn should finish the activity. I need the new Robolectric import for buildActivity. Production code should not need changes unless one of these checks fails.